The room-registration dependency-injection component and module have the unclear name "BradaDor", which says nothing about the room-registration wizard they wire up. They should be named after that flow so readers of the fragments and view-model factories can tell what they are for.

RoomDocumentsViewModelFactory takes a BradaDorComponent and casts it to BradaDorModule inside create(). The comment there warns that this throws ClassCastException unless the component also implements the module. AmenitiesViewModelFactory does the same cast. The pricing, media, documents, host-information, amenities and pool/parking fragments each build a BradaDorComponent from a BradaDorModule(this) and the app component. The name is unclear and does not describe the room-registration flow these classes serve, so I am renaming both types to RoomRegistrationComponent and RoomRegistrationModule.

This is a pure rename. I am not reworking the unchecked cast, because changing behaviour here would widen the change beyond naming. The comment that names the module has to follow the rename. The types exist under both app.citypicker.di2 and registrationdi, so every import across the factories and fragments needs updating, including the aliased import in FunAmenitiesFragment. Other files probably reference them too and still need a check. A compile of the whole project is the real test. The existing view-model factory tests should pass unchanged.